The subscription conversion journey (J36) is only partly covered from the UI. Today the menu-driven test stops once the user closes the conversion tutorial, and the actual conversion is checked only by a separate use-case-level test that calls the conversion use cases directly. We want the journey covered end to end through the real screens: after the tutorial, the user picks another owned subscription, confirms the transfer, and sees the success screen. The test should then verify what happened to both subscriptions, so a regression anywhere in the UI flow is caught.

The test class currently holds two tests. `ownedSubscriptionIsConvertedToTheOfferedPlan` runs inside `signedInGateway`. It creates a premium-monthly subscription, calls `GetSubscriptionConversionCalculationsUseCase` and expects a single offer to "premium-annual". It then runs `ConvertSubscriptionUseCase` and checks for `UsecaseResult.Success(Unit)` and a PENDING state. `detailLeadsToTheConversionTutorial` runs in the real `App` via `signedInMain`. It creates one monthly subscription, marks it active directly in the gateway state, moves from the detail screen to the conversion list, steps through the three tutorial pages and taps close. So the UI path ends just before the part of J36 that matters, and the conversion itself is only exercised below the UI.

I want a single test that goes through the whole journey on screen. Once it does, the use-case test adds little, so I'll drop it along with the imports only it needed (`SubscriptionState`, `UsecaseResult`, `signedInGateway`). I'm keeping the journey in one test rather than adding a second UI test, because the setup (signed-in main activity, subscription creation, activating one in the gateway) is the costly part. The tutorial steps are also a necessary lead-in to the conversion list anyway.

Setup needs a second owned subscription so the conversion list has a card to choose. Inside the same `offMain` block I'll create a premium-annual subscription after the monthly one. The existing line that reads `gateway.state.subscriptions.values.single()` still holds, provided both subscriptions land in the same ownership list. That needs a check, and the later destructuring into `from` and `to` depends on it too. Only `owned[0]`, the monthly one, is made active, and the annual one stays pending.

After closing the tutorial, the flow is: tap `choose_button` on the other card, then `confirm_transfer_button` on the confirmation screen. Then tap `confirm_transfer_button` again, because the dialog reuses the same label. That double tap is easy to misread, so it needs a short comment. Then I wait with `idleUntil` for `conv_sucess_header`; the string id really is spelled that way. If the dialog's button label changes later, the second tap will fail loudly, which is acceptable.

The assertions should check the effect on the gateway state, not just the success screen. The monthly ownership should be `SubscriptionStateExpired`. The annual one should still be `SubscriptionStatePending`, since the conversion doesn't pay it. Its `nextPaymentDueDate` should be pushed more than 31 days past now, showing the monthly value was carried over. I'll use a strict greater-than against `System.currentTimeMillis() / 1000 + 31 * 86400`, which avoids timing precision at the boundary. Reading `owned` after the flow assumes the gateway replaces entries in that same list, which I should confirm. I'll also widen the test's doc comment to describe the full journey.